The salary-note gateway still exposes salary detail results wrapped in `ApiResult`, while the manager it delegates to and the gateway interface now produce `CodeResult`. The implementation should return the same result type as the interface so the module compiles and callers get one consistent wrapper for the status code and the detail.

`SalaryNoteGatewayImpl.getSalaryDetail` declares `Observable<ApiResult<SalaryDetailCo>>` and passes straight through to `SalaryNoteManager.getInstance().getSalaryDetail(id, userId)`. The manager now builds `new CodeResult<>(code, bean)` and returns `Observable<CodeResult<SalaryDetailCo>>`, and the `SalaryNoteGateway` interface declares the same type. The implementation therefore neither overrides correctly nor type-checks against what it returns. That mismatch is the whole problem.

The fix is to change the import and the return type to `CodeResult`, and leave the body alone. I won't add an adapter that converts `CodeResult` back to `ApiResult`. That would keep an old wrapper alive for no reason and break the `@Override`. The parameters and the delegation stay as they are. Callers further up that subscribe to the gateway and read the code or the bean probably need the same type update, and that still needs a look. A test should pin down that the emitted item carries the manager's code and the populated `SalaryDetailCo` unchanged.